When the widget is set to Celsius, the temperature it shows is sometimes off by a degree from what a direct conversion of the reported Fahrenheit value gives. The Fahrenheit reading is rounded to a whole number before it is converted, so the error from that first rounding carries into the Celsius figure. Users comparing the widget with other sources, or with the app itself, see a wrong value. The Celsius display should be the exact conversion of the reported temperature, rounded once to the nearest whole degree.

In WidgetProviderTrans there are two places that set tv_temperature_widget when temperatureUnit equals "C". One uses currentWeather and the other uses weatherData.getCurrently(). Both do the same thing today. They call Math.round on the Fahrenheit temperature, pass that integer to AppUtils.fahrenheitToCelsius, and then round the result again. The comment on the first branch explains this with the example 71.6 → 72 → 22.2 → 22. That example happens to land on the same answer either way. It doesn't always, though. A Fahrenheit value near a half-degree can move by up to 0.5°F from the first rounding. That is about 0.28°C, which is enough to push the second rounding to a different whole number.

The fix is to pass the raw temperature straight into fahrenheitToCelsius and round only once, at the end. I need to change both branches, because fixing one would leave the two paths showing different values for the same data. I'll rewrite the comment to describe rounding after conversion, using 71.6 → 22.0 → 22. The Fahrenheit branches already round the raw value once, so they stay as they are, and so does the "O C" unit label. I'm assuming fahrenheitToCelsius takes a floating-point argument and not just the rounded integer, and I should check its signature. Math.round on a double returns a long, which still concatenates into the string as before.

A test should check that a Fahrenheit value whose rounding used to change the result now comes out as the correct Celsius value. It should also check that both code paths give the same output for the same input, and that negative temperatures still round as expected.